The "me" screen fragment is littered with casts that add nothing. Every request goes through something like ((CommonPresenter) presenter).postData(...) or putData(...), even though the fragment already declares its presenter type as CommonPresenter. The menu click handlers also cast adapter.getItem(position) to CustomerMenuVo.ListDTO or MenuV2Vo when the adapters should already hand back those types. These casts make the request and click code noisy and hide what the generic types already guarantee. I want them gone, with every request, endpoint, parameter and click dispatch behaving exactly as it does now.

The fragment is declared as MeFragmentTheme extends WrapperStatusFragment<CommonPresenter>, so the inherited presenter field is probably typed by that generic parameter as CommonPresenter. The code reads presenter.setNeedDialog(...) directly in several places and then casts the same field to CommonPresenter on the very next line to call postData or putData. That cast shows up in the customer menu fetch, getSyInfo, both order-number token requests, both third_function putData calls, getToken, the user info call, getUserHomeConfig and the YPT user info call. Each cast names the type the field already has.

The click listeners do the same kind of thing. In the customer menu block, menuAdapter.getItem(position) is cast to CustomerMenuVo.ListDTO after menuAdapter.setNewInstance(customerMenuVo.list) has been called. In the MenuV2 block, this.adapter.getItem(position) is cast to MenuV2Vo twice, once for the switch on id and once to read listDTO in the -1 case. If these adapters are generic adapters parameterised on their item type, which setNewInstance taking a typed list suggests, getItem already returns that type and the casts are redundant. I still need to check the adapter field declarations before I rely on this. If either adapter is a raw type or is declared with a wider item type, dropping the cast won't compile, and I would type the field properly instead of keeping the cast.

The fix is to delete the casts and call the methods on the typed references directly. Another route would be to store the presenter in a local CommonPresenter variable or add a typed getter. That only moves the same redundancy somewhere else when the field's static type already answers the question. A cast is also a runtime check that can hide a real type mismatch behind a ClassCastException. If the generic types are right, the compiler enforces the same guarantee at build time, which is better.

Removing these casts doesn't change behaviour. Endpoints, header params, ParamsBuilder contents, response classes and the setNeedDialog calls all stay as they are. The null checks on presenter in the customer menu fetch and the user info methods also stay where they are. getSyInfo, the order-number methods and getToken keep calling presenter without a null guard, as they do now. One edge case is the click handler's use of this.adapter. The lambda parameter is adapter1, and the code deliberately reads the field. That stays, so the switch still dispatches on the stored id rather than the position, as the existing comment describes.

Nothing outside this file should need to change, since no signatures move. I should still search the rest of the class for other ((CommonPresenter) presenter) occurrences or leftover casts on getItem, so the cleanup is consistent and no redundant cast is left behind. I also want to make sure the CommonPresenter import is still used elsewhere, because if it isn't, it becomes dead.

There isn't much for a test to pin down because behaviour shouldn't move. The main check is that the module compiles with no unchecked or incompatible-type errors at these call sites. After that, a quick manual pass on the screen should confirm that tapping a customer menu entry and a MenuV2 entry with id -1 still opens the right web page with the right title, URL and platform_num. It should also confirm that the user info, home config and order-count requests still fire and populate the view.